The view-binding code in our list and grid adapters casts the result of every findViewById call explicitly, such as (TextView) and (ColorFiltImageView). These casts add clutter and now draw redundant-cast lint warnings. Please remove them across the adapters and cells so the binding code reads cleanly, without changing what gets bound or how it behaves.

In GroupHomeworkDetailActivity.createView, the item layout is inflated and ItemViewHolder is filled with typeIcon, snapshot, nameText, checkButton and sectionTitle. Each one is an explicit cast around view.findViewById. Only itemLayout is assigned without a cast. Since findViewById is generic and infers its type from the field it is assigned to, those casts do nothing. Dropping them removes noise and keeps the resolved types exactly the same. If an ID ever points at the wrong widget type, it still fails at runtime with a ClassCastException, as the explicit cast does today. The only difference is that the cast is now compiler-generated.

I'm keeping this purely mechanical and not moving to view binding. That would mean touching layouts and build configuration, which is far beyond a lint cleanup. The same edit applies to the other view holders and cells, and to the Activity-level findViewById calls for headers and the pull-to-refresh list and grid views. No new test is needed. Building without redundant-cast warnings and having the existing lists render as before is enough to check it.